The Alipay payment flow works, but its structure differs from the usual Alipay SDK integration pattern: the pay result is not carried the way the common sample code carries it. That makes it harder to compare side by side with reference code when maintaining or debugging. Please restructure it to follow that familiar shape. Callers must see exactly the same results and callbacks as today.

Today `onOrder` reads `sdk_data` from the order response's extra as a string. If that fails, it reports -1 "server error" and never starts a payment. Otherwise it runs `PayTask.payV2(sdkData, true)` off the main thread, wraps the returned map in a `PayResult`, pulls `resultInfo` and `resultStatus`, and posts the outcome to the main looper through a `Handler`. Nothing is broken. The aim is to make the body read like the familiar Alipay integration pattern, which probably means a typed message tagged with a pay-flag constant that carries the result map. So I'll add a private flag constant, rename the local to `finalSdk_data`, build a `Message` with that `what` and the result as `obj`, and construct `PayResult` from the message's object.

I'm deliberately not reworking delivery to go through `handleMessage` on a dedicated handler. That would change threading and callback timing. Keeping the existing `Handler(Looper.getMainLooper()).post` path keeps behaviour identical, with the `Message` serving only as a carrier. The missing-`sdk_data` branch and the status handling after `PayResult` stay untouched. The `(Map)` cast on `msg.obj` is raw but safe, because the object is always the map from `payV2`. Other payment classes are being adjusted alongside this, so those still need a look for consistency. A test should confirm that success, cancel and failure statuses, plus the -1 path for absent or non-string `sdk_data`, reach the callback exactly as before.